Our logging helper in the DorteZo package is called Logger2, and every caller imports and uses it under that name: the security flow manager, the CYF manager, the key encrypt and decrypt tasks, the sensor monitors and others. The "2" suffix means nothing. It suggests there is a first logger beside it, which confuses anyone reading or extending the code. We want the helper to be called Logger everywhere, with every call site referring to it by that name, and logging behaviour left exactly as it is.

Every class that logs in this area imports DorteZo.Logger2 and calls its static methods directly. SecurityFlowManager uses Logger2.error with the logTag and a message built by ComposeHelpers.appendErrorMessage or ExceptionMessages.appendMessage. It uses Logger2.warn in the fetch callbacks, where it appends e.getMessage() to a prepared warning string such as refreshIntervalWarning, orderWarning or cprSignalWarning. It also uses Logger2.warn in the signal and token validation inside setCprJsSignalWithToken. Other classes use more of the helper's surface. CYFManager calls error with an exception argument, plus warn and info. OrientationSensorMonitor uses the short forms e and w. The class name is the only thing wrong. Every method name and argument list can stay as it is.

The goal is a rename: the helper should be called Logger. Once the class name changes, any file that still imports DorteZo.Logger2 stops compiling, so every import and every qualified call has to move together. This file alone has one import and dozens of call sites. That includes the multi-line warn calls in the nested fetch callbacks and the two error calls wrapped around ExceptionMessages.appendMessage. I will change each of them in place and leave the surrounding try/catch structure, the messages and the argument order alone.

I considered keeping a thin Logger2 that forwards to Logger, so that callers could migrate one at a time. I am rejecting it. The whole point is to get rid of the confusing second name, and a forwarding class keeps it alive indefinitely. The call sites are mechanical and each one maps one-to-one, so a single coordinated pass over all callers is simpler and leaves nothing behind. An import alias is not an option in Java, so the call sites have to be rewritten regardless.

The edge cases are mostly about completeness. The helper is used in several packages: app.prineria.challenge, com.lormeto.cyfsecurity and unnamed. A search for Logger2 across the whole project is needed, because more files depend on it than the ones I have open. I also need to confirm that nothing else in the DorteZo package or on the classpath is already called Logger. A clash could make an unqualified Logger resolve to the wrong class. For example, a file that also imports a different Logger would quietly bind to it or fail to compile. Triple2 is imported next to Logger2 in CYFManager and has the same kind of suffix, but it is not part of this task and stays as it is.

Beyond the callers, the logger class itself has to be declared as Logger in DorteZo, and its file name must follow. Anything that refers to it by fully qualified name also needs updating. That probably includes build configuration, keep or shrink rules, and reflection-based lookups, and it still needs a look. The static methods must keep the same signatures, covering error, warn, info, e and w in the two- and three-argument forms, so that every caller compiles unchanged apart from the class name.

A compiling build is the main check. A test should also pin down that the renamed helper still produces the same output for a given tag and message. For instance, the exception path in startWebViewService should still log through error and then stop the flow. The warn path in setCprJsSignalWithToken, hit with an empty token, should still log a warning and mark the CPR fetch as failed. A final search confirming that no reference to Logger2 remains anywhere in the project closes it out.